The brand section view holder configures its grid's layout manager through unclear short method names (S1, E1), so it is hard to tell what each thumbnail template (A, B, C) does to span count and orientation. I want those calls to read as the standard RecyclerView GridLayoutManager API, with no change in behaviour, matching the cleanup happening in the other home view holders.

In BrandSectionViewHolder, the bind logic switches on item.templateCode. For BrandThumbnailA and BrandThumbnailB it casts layoutManager to GridLayoutManager and calls S1(1) and E1(0). For BrandThumbnailC it calls S1(3) and E1(1). Then it submits the first tab's components, mapped to the matching child item type. The names S1 and E1 say nothing about their purpose. From the arguments, and from the sibling GridSectionViewHolder, where E1(0) is being renamed setOrientation(0), S1 is probably setSpanCount and E1 is setOrientation.

So A and B become a single-span horizontal list, and C becomes a three-span vertical grid. I'll swap in setSpanCount and setOrientation and keep the arguments and their order exactly as they are. The aim is readability, not new behaviour. I'm leaving the integer orientation literals alone instead of changing them to named constants, so the edit stays a pure rename. The null-tab fallback also stays, where a null list is submitted.

If there is a test, it should check that the span count and orientation after binding each template still match the current values: 1 and 0 for A and B, 3 and 1 for C.